Two places in the persistence layer, the HQL query path and the prepareSql method that builds a JDBC PreparedStatement, each carry their own copy of the loop that records where every named parameter occurs in the statement. Values are bound in the order those parameters appear, so both copies must always agree. Keeping two copies means a fix to one can be forgotten in the other. I want a single shared way of computing these parameter positions, with binding behaviour left exactly as it is.

Today both the HQL path and prepareSql build a TreeMap keyed by the start offset of each match of QueryFunction.paramPattern(paramList[i]) in the statement, mapping to the parameter index i. Because TreeMap sorts by key, walking it gives parameter indexes in the order they appear in the text. That lets callers list parameter names in any order, as the comment in prepareSql says. The two loops are identical apart from the variable names (tm versus order, hql versus sqlString). That duplication is the only thing I am addressing.

I will pull the loop into a private static helper that takes a CharSequence and the parameter name array and returns the populated TreeMap. CharSequence covers whatever both call sites hand to the matcher, as long as hql and sqlString are strings or string-like, which seems probable. Both call sites then become one assignment. I keep the raw TreeMap and the Integer boxing as they are, so the surrounding code that iterates the map does not have to change. One small side effect: in prepareSql, order was created empty before the null check, and now it stays null when paramList is null. I need to check that nothing later in prepareSql reads order outside the paramList != null branch. If something does, the empty map has to stay.

A test should bind parameters listed out of textual order, including a name used more than once, on both the HQL and the SQL paths. It should check that the values land in the correct positions. It should also cover a null paramList on the SQL path.